When a user attaches several images to a feed comment, only the first image gets uploaded. The rest are never sent, and publishing is enabled as soon as that one upload finishes. Every attached image should be uploaded and keep its own resulting URL, and publishing should stay disabled until all of them have finished uploading.

Right now the presenter logs paths.get(0) and passes only that path to UploadManager.getInstance().uploadImage. On success it calls onUploadSuccess with result.fileUrl and enables publish straight away. Any further images in imageItems are never uploaded. The nearby comment says items are marked before publish is enabled so getUploadedUrls can see the url, which probably means getUploadedUrls reads url and hasUploaded from each ImageItem. I will upload each item's own path in a loop. Each callback captures its item, so item.url and item.hasUploaded get set on the right entry even when uploads finish out of order. Publish is enabled only after a small check that every item in imageItems has hasUploaded set. I prefer per-item state over one shared counter because uploads complete in any order and the state already lives on each ImageItem.

Edge cases: the debug log still reads paths.get(0) and relies on the early return above for empty input. Failure paths leave hasUploaded false, so publish stays off. I still need to check whether onUploadSuccess did anything beyond marking items, and whether re-uploading an already uploaded item matters. A test should give several items, complete their uploads in mixed order, and assert that publish is enabled only after the last one and that each url lands on its own item.